When the service asks to open the tip screen, OpenTipRunnable calls the presenter through a method whose name says it shows an idle-screen helper. That name hides what the call does, which is show the loader for the incoming tip action. Readers are misled. The presenter entry point should be named for what it actually does, with the tip-opening behaviour unchanged, including the fallback when parsing fails.

OpenTipRunnable processes the incoming action. It then hands the result to service.presenter.showIdleScreenHelper when a presenter exists, and logs under OPEN_TIP_LOADER when there is none. If parsing throws, it logs the error and passes the raw action to the same presenter method. The name showIdleScreenHelper does not fit a runnable whose log tag speaks of a loader. The same unclear naming shows up elsewhere in Presenter: the keypad listeners are being renamed to MobileKey…Listener, and the close and back listeners get names like ThanksCloseClickListener. So I am renaming the presenter method to showProgressLoader rather than adding a wrapper or keeping an alias.

This is a pure rename, so both call sites here must switch: the normal path with processedAction and the catch path with the unprocessed action. The null-presenter guard and the log messages stay the same. The method declaration in Presenter and any other callers of the old name probably need updating too, and the compiler will flag them. A test should check that both the success path and the exception path still reach the presenter's loader method with the expected argument.